The download manager's "downloading" and "installed" tabs are out of step with the list controller and download-item APIs they use, so they need updating to keep building and working. Both tabs should still show their task lists and refresh them on resume, when the tab becomes visible, and when the download count changes. The installed tab should still drop uninstalled apps.

DownloadingFragment builds a DownloadingAdapter from DownloadInfoDao's pending tasks and hands it to a DragListController through setDataAdapter. It repeats the re-query and re-attach in onResume, in the visibility callback (only when isVisibleToUser and the adapter is non-null), and in onCountChanged, where the count is ignored. The controller's adapter-setting entry point is probably now setBaseAdapter, so every setDataAdapter call has to switch to it. I could keep an alias with the old name on the controller, but that leaves two names for one operation. Updating the call sites is cleaner and touches only four places here. Each call keeps the same data flow, and the null-adapter guard in the visibility callback stays as it is.

InstalledFragment needs the same four call-site changes. Its removeMissingTasks also reads DownloadItem's package field, which now appears to be called pageName. The name is unclear, but the package lookup depends on it, so that still needs a look. Other users of DragListController or that field probably need the same update. Tests should confirm that both tabs list their tasks, that the lists refresh on resume, on becoming visible and on count changes, and that the empty text appears when nothing is pending.